Marshalling or unmarshalling an LspMonReq today fails or yields wrong XML. The element class carries an empty local name. It writes a start tag with no name, and on input it only matches an element whose local name is empty. A real `<LspMonReq>` inside a monitoring request is therefore never recognised. The parent request type also writes its LspMonReq children with an empty tag. The attribute handling for egressNode, ingressNode and ingressEnablePassword has to hand off to the type's own unmarshaller, not the element's. The fix matters because LSP monitoring requests must round-trip through the XML binding to reach the monitoring service.

In LspMonReqImpl, `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` calls `context.startElement("", "")`. The unmarshaller's enter and leave checks compare `___local` against `""`. So the element is anonymous in both directions: output has no tag name, and a real LspMonReq element never moves the handler from state 0 to 1 or from state 2 to 3. The fix is to use "LspMonReq" in all four places, in the empty namespace, which matches how the other checks test `"" == ___uri`. These comparisons use `==` on strings. That probably relies on the runtime interning names, so I keep literal constants, which are interned, and leave the comparisons as they are.

The attribute branch in state 1 spawns `(LspMonReqImpl.this).new Unmarshaller(context)`. Inside the inner class, that resolves to the element's own Unmarshaller. Handing an attribute off to it restarts the element-level state machine, which waits for the LspMonReq start tag. What I want is the superclass type's Unmarshaller, which knows egressNode, ingressNode and ingressEnablePassword. Casting the outer instance to LspMonReqTypeImpl before the qualified `new` selects that inner class. This matches the pattern I'm applying to IntfMonReqImpl, LspStatsImpl, LspStatsPerClassImpl and StopReqImpl. Calling super's handler directly is not the option here, because the spawn mechanism needs a fresh handler instance.

MonReqTypeImpl also has to change: its serialization of `_LspMonReq` children passes "" to `childAsBody`, `childAsURIs` and `childAsAttributes`, and to its own `startElement`. All of these need "LspMonReq", or the parent keeps writing empty tags. A test should marshal a MonReq holding an LspMonReq with all three attributes and check that the output has a named `<LspMonReq>` element. It should then unmarshal that output and check the attribute values come back, covering both the Element and non-Element branches in MonReqTypeImpl.